When a template fails to load, the TemplateManager only prints the stack trace and hands back null, so callers get no real error. Also, when no template configuration is given, the static manager instance is never set. Loading failures should reach callers, and the manager should always be registered.

Right now the template-fetching method catches IOException, calls printStackTrace, and drops through to return null. Any caller that uses the result hits a vague null failure far from the real cause. I will wrap the IOException in the project's WrhException and rethrow it, so the cause stays attached. I am not returning null with a log instead, because that still hides the failure. I need to check whether WrhException is unchecked, or whether the method signature has to declare it.

In afterPropertiesSet, the static manager is assigned only at the end. The early return when templateConfig is null skips it, so static access finds nothing. I will move the assignment to the top, so the instance is registered even without a config. Tests should check that a missing template throws WrhException with the IOException as its cause, and that manager is set after afterPropertiesSet with a null templateConfig.